The hand-written DAO implementations, including BookingConfigDAO_Impl, call Room utilities through the DBUtil and CursorUtil objects. Those entry points are not available in the Room version we are moving to, so the data layer stops compiling. The DAOs need to build against the new Room again, with identical query behaviour.

BookingConfigDAO_Impl's private queryColumn acquires a RoomSQLiteQuery and gets a cancellation signal from DBUtil.createCancellationSignal(). It runs the work through CoroutinesRoom.execute, opens the cursor with DBUtil.query(__db, _statement, false, null), and returns the named column from the first row, or null. In the newer androidx.room.util, these helpers are top-level Kotlin functions rather than members of a DBUtil object. I am moving to the top-level createCancellationSignal and query with the same arguments. I am not introducing a local wrapper, because it would only hide the dependency and would drift from how the other DAOs call Room.

The same swap is needed in AdvertsDAO_Impl, SetupDAO_Impl, ProfileDAO_Impl (which also uses the top-level getColumnIndexOrThrow in place of CursorUtil) and SubscriptionDAO_Impl. Any remaining DBUtil or CursorUtil reference elsewhere still needs a check. Nothing else in queryColumn changes, so the empty-table case still returns null. A test should confirm that queryColumn returns the first row's value and returns null on an empty table.